The app-start tests describe themselves by a "job 1 / job 2" numbering that means nothing to someone reading the suite. The header should say plainly what it covers. This test class should also stop reaching into the billing screen, which belongs with the billing tests.

Right now the class comment on AppStartTest reads "Job 1 (start) and job 2 (main menu)". That refers to a numbering nothing outside the test headers uses. I'm replacing it with a plain list of what the class covers: MyApp, MainActivity, the menu's buttons, the icon, the timer and the bars. The same cleanup is happening in MenuHelpTest's header, so the two should read alike.

The class also has purchaseButtonOpensTheBillingScreen. It launches MainActivity, clicks purchase_button and expects currentDestination to be billingFragment. That test crosses into billing. In BillingFragmentTest, show() now waits until the host's PurchaseViewModel has its billing client ready before the screen opens, as MainActivity's does. An app-start test that navigates to billing probably depends on that connection without saying so. I'm removing the test instead of adding billing waits to the start tests. Billing behaviour is better pinned down in the billing tests. Still, I need to confirm that the path from the main menu to the billing screen stays tested somewhere, or add it where billing is set up.

After removing it, I should check whether click and currentDestination are still used elsewhere, and drop any imports that end up unused. The remaining test must still assert the swipe bars behaviour and the MainActivity_onCreate and MainFragment_onViewCreated crash-log messages.